The enable-accessibility screen carries a needless cast to Button and an import that exists only for that cast. These draw lint and IDE warnings and add clutter. The screen should look and behave exactly as it does now. The same tidy-up is wanted in the sibling enable screens, and the permission fragment should drop its redundant casts and fully qualified names as well.

In onCreate, EnableAccessibilityActivity calls findViewById for enable_button, casts the result to Button, and only then calls setOnClickListener(this). setOnClickListener is defined on View, so the cast buys nothing. It is also the only reason the android.widget.Button import exists here. I will drop the cast and the import. The TextView cast on enable_text has to stay, because setText(int) belongs to TextView and not to View. The click handler is untouched, so tapping the button behaves exactly as before.

EnableAdminActivity uses the same activity_enable layout and has the same pattern, so it gets the identical edit. In PermissionRequestFragment, I will import ActivityCompat instead of spelling out android.support.v4.app.ActivityCompat at each call. I will also drop the ListView cast in onViewCreated. That last one depends on findViewById being generic in the compile SDK, which is probably true given the warnings, but I should confirm that it builds. No new test is needed. A build, plus checking that the button still opens its settings flow, is enough.